When a downloaded report is opened in CheckResultFragment and the device has no app that can display PDFs, the app crashes. Instead it should stay running and show a message asking the user to check their reader app and the file.

Right now, once the download succeeds, CheckResultFragment builds an ACTION_VIEW-style intent. It sets the file Uri with the type "application/pdf" whatever the file's extension is, and calls getActivity().startActivity(intent) directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. A failed download already gets a toast ("下载失败！请稍后重试"), but a missing viewer has no such handling.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a toast, "文件打开错误，请检查阅读软件及文件！", using the existing showToast helper. That needs the import. I'm not checking resolveActivity first: the catch also covers handlers that disappear between check and launch, and it matches the same fix I'm applying in FlowItemDetailFragment, YanShouDanDetailFragment and NewAssessmentFragment. A test should launch the intent on a device with no PDF handler and confirm that the toast appears and there is no crash.